The mall floating-window click handler takes its main tab activity wrapped in a Kotlin internal mutable reference holder, kotlin.jvm.internal.Ref.ObjectRef, and reads the activity through it on every click. That is an awkward, non-idiomatic constructor contract, and it ties the class to a Kotlin internal type. The handler should accept the MainTabActivity directly, and tracking and the jump must behave as before.

Today MallFloatWindowJump holds a Ref.ObjectRef<MainTabActivity> and calls mainTab.element.getDataCpmsData() each time invoke runs. Its own doc comment says it picks up whatever activity the shared reference holds at that moment. Both the tracking parameter mall_floatwindow_img_url and the flatJump call read mMallFloatWindow through that reference. Since MainTabActivity is Kotlin and exposes a public dataCpmsData property, the holder and the Java-style getter are unnecessary. I'll take MainTabActivity as a plain constructor parameter, read mainTab.dataCpmsData.mMallFloatWindow, and drop the Ref import and the comment that no longer applies.

The cost is that the indirection is gone. If some caller did reassign the shared element after constructing this handler, the handler now keeps the first activity. I need to check the call sites, probably in MallFragment, pass the activity itself, and confirm nobody relied on reassigning it. dataCpmsData is a var, and invoke still reads it on each call, so a later reassignment of the data is still seen. A test should confirm that invoke tracks the current image URL and hands the floating-window type and data to flatJump.